When the query builder panel is open, one user action in the builder can report its change several times in a row. Each report rewrites the editor text, replacing the command at the caret. After the first rewrite, the later ones can look up the command against an outdated parse of the document. The result is wasted work and text being replaced in the wrong place. A single builder action should update the editor once, with the builder's final query, and should replace the right command.

Right now the two builder change callbacks passed to QueryBuilderComposite.create each call applyBuilderText directly. A single builder action fires these callbacks more than once in a row, so the editor's document gets rewritten several times in a row. applyBuilderText relies on findCommandAtCaret. That works from the scheduler's parsed statement, which probably lags behind the document after an edit. So the second rewrite can find a command span that belongs to the text as it was before the first rewrite. That span may be wrong or stale.

I plan to coalesce the callbacks. The first notification sets a pending flag and queues one asyncExec through SwtHelper.asyncExecIfAlive on this panel. Later notifications in the same burst see the flag and do nothing. When the runnable runs, it clears the flag and applies the text once. By then the builder holds its final state. Using asyncExecIfAlive also covers the case where the panel is disposed before the runnable runs. Debouncing only fixes the repeated calls, though. I also force scheduler.parseNow() before findCommandAtCaret, so the lookup always sees the current document. That matters even for separate actions that come close together. The parse goes after the multi-node early return, so the scheduler does not reparse the document when we bail out anyway.

Edge cases: a notification that arrives while the runnable is running sets the flag again and schedules another pass, which is fine. applyBuilderText still returns early if queryBuilderPanel is null. A test should check that one builder action producing several notifications changes the document exactly once, and that two actions in a row replace the same command instead of piling up text.